The row ViewHolder still accepts a second, legacy kind of binding beside the standard ViewBinding. Only ViewBinding should be supported now. That gives one binding type across the row code, so the extra branch and the duplicate lookup helpers no longer have to be kept in step.

Today MBindingViewHolder resolves a row's view through rootOf(Object). That method takes getRoot() from a ViewBinding or from a RootViewProvider, and it throws IllegalArgumentException for anything else. The class comment says both kinds are accepted. The second branch, and the import of app.viewbinding.RootViewProvider, exist only for the legacy bindings. If those are being retired, the holder should stop mentioning them. I keep rootOf and its exception rather than narrowing T to ViewBinding. Callers using the generic T stay source-compatible, and a leftover RootViewProvider binding now fails loudly with the existing "Not a view binding" message instead of quietly working.

Along the same lines, ViewFinder loses findChildViewById and findView. Both only forwarded to findDescendantById under the names the bindings used. Any remaining callers of those two names, or of RootViewProvider, probably still need a check and a move to findDescendantById or ViewBinding. A test should show that a ViewBinding row returns its root and that any non-ViewBinding object raises IllegalArgumentException.